When the weather app isn't installed, a weather-data-update broadcast should cause no weather load and publish no weather to listeners. Nothing currently pins this down, so a regression could quietly query a missing app or push empty weather to the clock tab.

The world-clock tests already cover what is stored and read when the weather app supplies weather, such as the Tokyo case and the condition-code rows. None of them checks the opposite case, where a "com.android.deskclock.action.WEATHER_DATA_UPDATE" broadcast arrives and no weather app exists. The receiver probably reacts to that action by asking the WeatherManager to load. If it does that without first checking that the app is present, it could publish an empty or failed WeatherSet, and the clock tab would treat that as real data.

I'll write this as a test in the existing file and leave production code alone. I get the WeatherManager from DataModel.INSTANCE.component, register a listener that collects every published WeatherSet, and send the broadcast addressed to our own package. I idle the main looper so any work posted there finishes, then assert the list is still empty. I don't install a weather app in this test, which probably matches how the environment starts by default. That assumption still needs a check.